The Naturalknee PPS codec registers a second block of seven size strings ("00" through "5") under field 2304. That gives the tibial field fourteen codes, so code 7 decodes instead of being rejected, and the other size field gets no entries. Each field should carry exactly its own seven sizes.

In the codec builder, field 2304 gets "00", "0", "1" … "5". Right after that comes an identical run of seven addEntry calls, also keyed to 2304. It looks like a copy-paste where the field number was never changed. The intended target is field 2005. As things stand, 2304 ends up with duplicate strings and extra codes, and 2005 probably has no entries, so decoding it fails. I'm retargeting that second block to 2005 rather than deleting it, because the other size field needs those same seven strings.

A test should assert that codeToString(2304, 7) throws IllegalArgumentException, which pins 2304 to seven codes. It should also keep the existing round-trip check on 2303. Worth a look is the order of stringToCode with duplicate strings on 2304: it may have resolved to the first match, which would explain how the bug went unnoticed. The same slip, a wrong field number on one entry, appears in the TibMDN nail "Long" entry, which should be under 2104 instead of 2203, so I'm fixing that too.